Chunjie2018Helper still reaches the application context through MainApplication.getContext() and imports DeviceInfo from the pluginhome cache package. Those no longer match how the rest of the app is being wired. It should use the shared application entry point and the player-side DeviceInfo so the helper keeps compiling and reporting IPs.

Right now onEventIp in Chunjie2018Helper asks NetIpUtil for the device IP by passing MainApplication.getContext(). It returns early when the IP is empty, and otherwise goes on to report it. The file also imports DeviceInfo from com.lanvezo.app.pluginhome.cache.info. The same move is underway in YuanXiaoHelper, SplashActivity, UrlUser, ToastUtil and SharedData. They all switch to BesApplication.getInstance() for the context, and YuanXiaoHelper and SplashActivity also switch to DeviceInfo under com.lanvezo.app.pluginplayer.cache.info. This helper has to follow, or it will point at the old locations.

The fix is small. I swap the import to BesApplication and pass BesApplication.getInstance() into getIPAddress. I also repoint the DeviceInfo import, and I leave the try block and the empty-IP early return alone. I'm not keeping MainApplication around the way ToastUtil does, because nothing else in this helper needs it. I still need to check that the pluginplayer DeviceInfo offers the same members the helper calls further down. A test should confirm that onEventIp still skips reporting when the IP is empty, and that it reports when an IP is present.